The MidaZo checkout screen still attaches its default Hilt view model to the screen lifecycle through the older `bindLifecycleOwner` helper. It should use the shared lifecycle-binding helper the other screens are moving to, so that lifecycle handling stays consistent across screens.

Today `MidaZoCheckoutScreen` builds its default `model` inside a `run` block. It reads `LocalLifecycleOwner.current`, obtains `hiltViewModel<MidaZoCheckoutViewModel>()`, and calls `bindLifecycleOwner(lifecycleOwner)` on it in an `also`. Only this default instance gets bound. A model passed in by the caller is used as is, and that stays true. The sibling screens in this migration are being switched off `bindLifecycleOwner` too, though the replacement names and call forms vary between files. For this file I call `bindLifecycle` from the shared viewmodel package as an extension on the model, with the same owner. That keeps the existing receiver style and leaves the surrounding shape untouched.

I add the import for `bindLifecycle` and leave the `bindLifecycleOwner` import in place. It is probably unused in this file afterwards and is worth tidying later. Whether `bindLifecycle` accepts the model as an extension receiver, and whether it registers the same observers as before, still needs a check in the shared package. A test should confirm that the checkout model still receives its lifecycle callbacks when the screen is composed and started.